The engine-facing interface that MidRtcEngine delegates to has been reworked: many methods are renamed or have new signatures, and some old ones are gone. The app config is now read through RtcService.config.midRtcConfig rather than RtcService.getConfig(). Until MidRtcEngine is updated, it no longer compiles against the new interface or the new config entry point, and that breaks the build for every feature on this wrapper. Its public surface must stay exactly the same for callers. Each override should still reach the matching operation on the underlying engine.

MidRtcEngine is a thin adapter. Each override converts its arguments through RtcConverter where needed and forwards to engine!! (or engine? for the join calls). Two places also read configuration. The init path builds RtcApmConfig from the apm block, converting ansLevel and ansMode with toInt(). setAudioProfileAndScenario reads audio.profile and, when the lowercased device model is in whiteList, swaps in the configured scenario. Both config reads go through RtcService.getConfig(), and the engine calls use names like enableEarback, setAudioProfileAndScenario, setClientRoleWithOptions, setupRemoteVideo, setCameraCapturerConfig and setVideoEncoderConfig.

The cause is upstream. The MediaEngine interface now exposes muteAllRemoteAudioStreams, muteLocalVideoStream and muteAllRemoteVideoStreams. setVideoProfile now takes (profile, scenario), and setAudioProfile takes only a profile. setAudioProfileConfig takes a VideoEncoderConfig, and setClientRole accepts a nullable ClientRoleOptions2. updateChannelMediaRelay takes an AudioConfig. The old startChannelMediaRelay(ChannelMediaRelayConfiguration?) default is gone, and so are the ChannelMediaRelayConfiguration and VideoCanvas imports. The TRTC wrapper already follows suit, with setClientRole(role, options) delegating to setClientRole(role). Its comment says the stored role is what joinChannelWithOptions sends, so the four-argument join should go to joinChannelWithOptions. The media-options join should go to the joinChannel overload.

I am keeping MidRtcEngine's own method names and signatures, such as enableEarback, setLocalAudioMuted, setRemoteVideoCanvas and getNetworkState. Renaming them would push the interface churn onto every caller. I also don't want a compatibility shim layer over the new interface. The wrapper already is that layer, so I only rebind each body. For config, I move both reads to RtcService.config.midRtcConfig and leave the apm conversion and the whitelist logic unchanged.

The engine-side names no longer describe what they carry, so I bind by signature. setVideoProfile(profile, scenario) is the slot that takes a profile plus a scenario, so both branches of setAudioProfileAndScenario use it. setAudioProfileConfig is the one that takes VideoEncoderConfig, so setVideoEncoderConfig forwards there, still defaulting to VideoEncoderConfig.default(). Several other targets I can't confirm from the interface alone. These include enableLocalAudio going to enableDualStreamMode and setLocalAudioMuted going to muteAllRemoteVideoStreams. enableEarback to enableWebSdkInteroperability and setCameraCaptureConfig to setEncryptionConfig are in the same position, as are setRemoteVideoCanvas to startChannelMediaRelay, setupLocalVideo to updateLocalChannelMediaRelay and getPlayoutVolume to getAudioMixingPlayoutVolume. Each of these still needs checking against what the concrete engines actually do before relying on it. A name mismatch there could silently change behaviour rather than fail to compile.

For edge cases, setCameraCaptureConfig still returns -1 when config is null, and both join paths still fall back to -1 when engine is null. setClientRole passes null options through, which the new nullable parameter now allows. startChannelMediaRelay now forwards to updateChannelMediaRelay, whose parameter type is AudioConfig. I need to confirm that RtcConverter.convertMediaRelayConfig produces that type, or adjust the converter. The same goes for convertVideoCanvas, which now feeds the canvas targets. RtcConverter will probably have to move along with the model changes.

A test should pin down the wiring. With a fake engine, each MidRtcEngine override should reach exactly one expected engine method with its converted arguments. setAudioProfileAndScenario should pass the configured scenario for a whitelisted model, regardless of model-name case, and the caller's scenario otherwise. The null paths should return -1. The apm values from midRtcConfig should arrive in RtcApmConfig. Those per-method checks are also where any wrong pairing among the uncertain mappings would show up.